Our JSON request callbacks crash or misbehave when the server sends a body that isn't valid JSON, or an empty one. Those responses should be reported to the caller as ordinary failures. Responses that the status-code filter takes over should also have their connection properly released.

Today `onResponse` in `JsonServer` returns early when `Filter.interceptResponseCode` claims the status code, but it never closes the `Response`. That probably leaks the connection. Otherwise it hands `response.body()?.string()` straight to fastjson's `JSON.parseObject`. A malformed body, such as an HTML error page, throws `JSONException` on the callback thread. An empty or missing body probably makes `parseObject` return null, and the `jsonObject["code"]` lookup then fails. Either way, `reply` and `failed()` are never reached, so the caller hears nothing.

I'll close the response on the intercepted path. I'll also catch only `JSONException` around the parse and fold its null result together with a genuine null. Both cases go through the existing `onFailure`, which already maps to `failed()`, so there is no second failure path. I'm deliberately not catching everything, because that would hide real bugs. The same pattern is needed in `VisitorServer`, `RentServer`, `ComplaintReportServer` and probably the other servers. Tests should check that a non-JSON body and an empty body both end in `failed()`, and that a filtered status code closes the response.